RegisteredTokenListener and the other installation listeners are written against types and methods with unclear short names: a4.j_2, N5.a_2, N5.c_2.a_2, and fields like d, f and g. Nobody can tell from the code what a state carries or how the pending result gets settled. The listener should use the real task-completion and persisted-installation types with readable accessors, so the token handling can be read and checked. Behaviour must not change: a registered, unexpired token settles the result, and every exception fails it.

Today onStateReceived takes an N5.a_2. It checks f() against N5.c_2.a_2.REGISTERED and asks tokenValidator.isAuthTokenExpired. It then reads the token from field d and two longs from f and g, and builds an AuthTokenResultValue from them. It settles the a4.j_2 source with a(result). onException calls b(exception) and returns true. A null token never reaches the NullPointerException("Null token") throw, because isAuthTokenExpired counts it as expired and the state returns false. A non-registered or expiring state returns false.

The fields map onto PersistedInstallationEntry accessors. d is getAuthToken. f is getExpiresInSecs. g is getTokenCreationEpochInSecs. The status comes from getRegistrationStatus, compared with PersistedInstallation.RegistrationStatus.REGISTERED. The source becomes a TaskCompletionSource<AuthTokenResult>. For it, a maps to setResult and b to setException. FidResultListener uses trySetResult for its c call, and I keep that distinction instead of unifying the two: setResult throws if the task is already done, and the try form does not.

The rename has to reach everything that shares these types. TokenValidator takes a Clock and a PersistedInstallationEntry, and FidResultListener takes the new source type. Callers that construct these listeners probably need a look too. The argument order for AuthTokenResultValue stays expires-in first, then creation time, then token. A test should pin down four cases. A registered state with a far-future expiry completes the task with those three values. An entry expiring within TOKEN_REFRESH_THRESHOLD_SECONDS returns false and leaves the task open. An unregistered state returns false. An exception fails the task and returns true.